Several UI names say the opposite of what the code does. The text input screen appears to "resume" the game before showing its TextBox and "pause" it on close. Its cleanup hook is called an update. Its Command types are bare numbers. Key codes are named like sprite states. Code that reads the way it behaves is wanted, so these pieces can be maintained without misreading.

TextInputScreen.openInput builds a TextBox with OK and Cancel commands whose type is the literal 1, then calls GameScreen.resume() before GameScreen.setScreen(target). The command handler clears the screen and calls GameScreen.pause(). The comment describes that inverted wording, but what is really wanted is for the frame loop to stop while the native TextBox covers the game and start again when it closes. The override that nulls textBox and the commands is named onUpdate, yet callers such as MainMenu use it to throw away a closed input screen. I plan to have GameScreen's pause/resume probably swap names so the calls here read pause-on-open and resume-on-close. I also want onUpdate renamed to onDispose, and Command.SCREEN used in place of 1.

This is a rename, so the behaviour should stay the same. Every caller has to move in step. MainMenu and MenuScreen switch from update() to dispose(). Sprite's pause() becomes close(). The STATE_* constants that are really key codes become UP_KEY, FIRE_KEY and the rest, and margin becomes keyCode. Other subclasses of Label and Sprite still need checking so none keeps overriding an old hook name. A test should confirm that the game loop is stopped while the TextBox is showing and runs again after OK or Cancel. It should also confirm that disposing a closed input screen clears its references.